The application class exposes its sound player through a field and getter named "store" (getStore), which is misleading. It reads like a shop or data store, especially next to billing code. Callers should reach the sound player through a name that says what it is.

Today DangerRunApplication holds a static SoundPlayer in a field called store, sets it up in onCreate with new SoundPlayer(this), and hands it out through getStore(), even though the Javadoc already calls it the sound player. The name is confusing at call sites. BillingManager calls getStore().playCoin() right after crediting gems, which makes it look like a shop action. GameThread and OptionsActivity have the same problem. I'll rename the field to soundPlayer and the accessor to getSoundPlayer(). The other option is to keep getStore() as a deprecated alias, but it would leave the misleading name alive, and every caller is inside this project.

No behaviour changes. The instance is created the same way and held the same way. Every caller has to switch to the new getter: BillingManager, OptionsActivity's volume refresh, and all the GameThread sound triggers. The test helpers need updating too. Screens reads the private field by reflection using the string "soundPool" on the returned object, so it is unaffected apart from the getter call. OptionsTest should still check that the coin plays at volume 0.4 and is suppressed once sounds are disabled.